The proxies in the SDK's manager layer (OtherProxy, AppLifeProxy, GetInfoProxy, LoginProxy, PayProxy, AuthProxy) still get their services through the factory's old "plugin" naming. Those names no longer match how the manager layer is organised. The proxies should use the renamed factory API so the codebase reads consistently and keeps compiling.

Right now OtherProxy.init pulls its IOther service with PluginFactory.getInstance().getPlugin(6) and casts the result. The factory is being renamed to ComponentFactory, and its lookup method to createComponent. Once that happens, the PluginFactory import and the getPlugin call won't resolve, so every proxy has to move over together. I'm keeping the numeric IDs as they are: 6 for other, 5 for app life, 4 for get-info, 2 for login, 3 for pay, 1 for auth. The casts also stay, so behaviour should be unchanged as long as ComponentFactory maps the same IDs to the same implementations. The exit path still checks otherService before using it.

I'm keeping this a mechanical rename. Restructuring how services are resolved would be a separate change. AuthProxy also needs its callback manager renamed to AuthCallbackHolder. I still have to check for any other callers of getPlugin. A test should confirm that init with ID 6 still yields a usable IOther instance, or null when no channel implementation is registered.